A list that shows both filter crumbs and account rows can crash or bind rows wrongly when it recycles views, because the filter crumb reuses the account row layout. Each kind of row should only ever get back a view its own model created.

FilterCrumbEpoxyHolder is built on R.layout.item_account_row, with the indicator acting as a chevron, and it binds through a BreadcrumbHolder. It does not override getViewType, so it probably falls back to the layout resource as its view type, which is the same value the account row model gets. RecyclerView then treats the two as interchangeable and can hand a crumb a recycled view whose holder the account row model made. Binding that holder as a BreadcrumbHolder fails or leaves stale state behind.

I could give the crumb its own copy of the layout, but that duplicates the XML only to get a distinct ID. Returning 0 from getViewType is less work, because Epoxy then assigns each model class its own view type and the layout stays shared. I also need to check the account row model for a hard-coded view type that might clash. A test should mix both models in a single list, scroll enough to force recycling, and confirm that each row binds with the right holder and that the two view types differ.